On the "my orders" screen, two things go wrong. When a request for any of the four order lists fails, the pull-to-refresh header or the load-more footer stays in its loading state, so the user cannot pull again without leaving the screen. Rows also show stale data when reused while scrolling: an order with no product name can display a previous order's name, and the time fields can stay hidden. Failed loads should leave every list ready to be pulled again, and each row should show only its own data. The order list request and the order detail pages should also use https.

The fragment drives four XListViews, listView1 through listView4. Each one has a request callback whose onfailure bumps loadCount and then branches on model.code, with 10001 handled separately. Nothing in those failure paths calls stopRefresh or stopLoadMore. The header of a pulled list therefore stays on its loading text, and XListView probably refuses a new pull while it thinks a refresh is still running. On success the lists presumably stop themselves, so the failure path is the only one that leaves them stuck. I'll call stopLoadMore and stopRefresh at the top of each of the four onfailure handlers, after any super.onfailure call, before the code-specific branching. That way a 10001 result or any other error still releases the list. Calling both is harmless whichever gesture started the request, and it avoids tracking which one is in flight.

The adapter's getView has a similar flaw in a different place. tv_name is set only in the branches it recognises, for example "综合订单" for the combined order. When no branch matches, the recycled holder keeps whatever the previous row put there. The same pattern probably affects the time area. The branch that writes item.endTime sets the text but not the visibility, while the other branch likely hides tv_time_title and tv_time, so a reused row can come back with its time hidden. The fix is to write every field on every path. For the name I'll add an else that sets empty text. For the time, that branch makes both views visible before setting the text. I prefer this to resetting all views at the top of getView because it keeps each field's handling in one place next to its condition. The other fields in the row still need a look for the same conditional-only pattern.

The URLs are plain literals in four places. Three build the detail page addresses, for orderType 1 and 0 in the first item case and orderType 1 in the second, and the fourth is the POST in the request method. I'll change their scheme to https and leave the paths and query building through getUrlParam and the stage parameter as they are. The else branch for the second item case builds a URL I haven't changed yet. I should check it, and any other literals in the project, so the scheme stays consistent.

Edge cases: an onfailure can arrive after the fragment's views are gone. The list fields are probably still referenced, but that is worth keeping in mind. A failure during load-more should leave the footer ready too, which calling both stop methods covers. The row with no name must show an empty string, not a missing value, so that a test can compare text directly.

The tests should cover both fixes. For the name, the test removes the product from one stored order so it has no name and is not a combined order. It then renders a different row, reuses that view for the nameless order, and asserts that order_name is empty. For the refresh, the test points the stub server at an unreachable address, pulls the "all" list, and waits for the header hint to return to "下拉刷新". That proves the list can be pulled again after a failure.